The track-info fallback (shown when no details can be looked up) is tied to a different activity type and to view-refresh helpers that the lookup path handles in the opposite order. It should open the track-info dialog for Audio427342 the same way the lookup path does, starting scrolled to the top.

Right now the Runnable in Audio427349$18 holds an Audio427349 as its outer type. It removes dialog 3, calls hideProgress, then resetTrackInfoViews. After that it sets the title and description from the item, blanks the other fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling InfoCallback calls the same two view helpers in the opposite order, as its own comment says. So the two paths disagree. The Audio427342 versions of these classes are moving to a simpler pattern: set trackInfoScrollY to 0, fill the fields, then showDialog(2). That probably works because the dialog is built from those fields when it is shown.

I'll switch the outer type to Audio427342, which the constructor parameter must match. Then I'll replace the progress and view calls with the scroll reset and keep only the field assignments, so nothing pushes into views that may not exist yet. The companion $16 and $17 classes need the same retyping, plus the listener method renames onLoaded, onLoadError and onTrackInfo. ScreenTest now covers Audio427342. A test should check that the fallback shows the item's title and description with artist, year and shoutcast empty, that showingTrackInfo is true, and that the scroll position starts at 0.